The image compression utility crashes when the source path has no file extension: building the cache file name fails because no "." is found. It also leaves file streams open whenever a write or compress call throws. Images without an extension should still be saved to the cache, just without a suffix, and the output stream should always be closed.

Both places that create a cache file use System.currentTimeMillis() plus path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. In the first method that exception is caught by the broad catch and the method returns null, so compression quietly fails. In the second branch nothing catches it in the lines I can see, so it probably goes up to the caller. I'll check for a negative index and use an empty suffix in that case. I'm keeping this inline in both spots so the fix stays local, though a small helper would also work. A path that contains a dot in a directory name but not in the file name still gets an odd suffix. That was already true and is out of scope here.

On streams: the first method closes fos only after write and flush succeed, so a failure leaks the descriptor. I'll wrap write and flush in try/finally so close always runs, and the outer catch still turns any failure into null. In the bitmap branch, fos is never flushed or closed at all. I'll add flush, close it in finally, and catch IOException locally so the method still returns the file. FileOutputStream's constructor can still throw there, which keeps the existing behaviour. This needs an IOException import. Tests should cover an extensionless path, for example a file name with no dot, and check that a file is created without a suffix rather than an exception or null. They should also check that a normal ".jpg" path keeps its suffix.